The session statistics fields are named after the wrong things: the one holding the view counter is called a shared count, and the one holding shares is called minutes online. The CSV export reads wrong and invites mistakes. The names should match what the fields hold, with the same output.

Today the CSV row for a session builds views as the larger of `stats.sharedCount` and `stats.uniqueUsers`, and it ends with `stats.minutesOnline`. The saved JSON shows what these really are: `minutesOnline` is written under "shares" and `sharedCount` under "views". The same kind of mislabelling runs through the class. `history` holds viewers per minute, `totalViewers` holds the peak time, `viewersByMinute` holds gift counts, and the per-minute like and coin maps actually hold messages and coins per user. So the values are right and only the names lie. I rename the fields to what they mean, for example `viewCount` and `shareCount`, rather than adding comments or duplicate fields.

Every reader has to move together. That covers this CSV builder, the `AiAdvisor` summary, and `App`'s JSON save and chat counting. The `session` profile field on `App` also becomes `profile`. The JSON keys stay as they are, so sessions already stored probably still load. A test should pin the CSV row. The column order stays the same, views is the maximum of the counter and the unique users, and the last column is the share count.